The UDP broadcaster's run loop works through a shared `selector` field that other code can read or replace while a cycle is running. A cycle can then select on, or close, a selector it never opened, which leaves its own selector open or breaks another cycle. Each cycle should use and close only the selector it opened.

Right now each pass of the outer loop in `run()` opens a selector straight into the `selector` field. It registers the channel on that field, selects on it, reads its selected keys, and closes it in `finally`. Every use re-reads the field. If anything else assigns or closes `selector` during the pass, probably a stop path that wakes or closes it to unblock `select()`, the pass may iterate keys of a different selector or close the wrong one. Its own selector could leak.

I'll open the selector into a per-iteration local and work with that for register, select, selectedKeys and close. I still publish it to the field so outside code can reach the current selector, presumably to wake it. A local of null after a failed open stays covered, because `finally` checks the local for null. A test should show that swapping the field mid-loop leaves the running cycle selecting on and closing its own selector.